The profile screen's end-of-list paging listener still reads the activity's layout manager under its old grid-specific name. That name is moving to a generic one, so the listener must follow. Otherwise the build breaks and profile paging stops loading more items.

Right now onScrolled fills in the activity's visibleItemCount, totalItemCount and firstVisibleItem from activity.gridLayoutManager. It then loads the next page when isScrolling is set and visibleItemCount plus firstVisibleItem equals totalItemCount, and it clears isScrolling first. The activity's field is probably becoming the generic layoutManager, the same name the other list screens use. I only need to point those three reads at the new field and leave the paging condition and flag handling alone. getChildCount, getItemCount and findFirstVisibleItemPosition all exist on LinearLayoutManager, and GridLayoutManager extends it. So the listener works whether the field is a grid or a plain linear manager. I won't add a cast or a type check.

I still need to search for any other users of gridLayoutManager on that activity, since each one must be renamed at the same time. A test should scroll the profile list to the very end and check that exactly one next-page load fires and isScrolling goes back to false. It should also check that a scroll that stops short of the end loads nothing.